Taps on the left or right compound drawable of EllipsizeTextView are detected wrongly when the view is not at the left edge of the screen, or when its parent is offset. Drawable click listeners should fire exactly when the touch falls on the drawable, wherever the view sits on screen.

The touch handler compares event.getRawX(), which is a screen coordinate, with getRight() and getLeft(), which are positions relative to the parent. These only match when the parent begins at the screen's left edge with no offset. Inside a nested or shifted layout, or with horizontal scrolling, the right-drawable test can fire too early or miss. The left-drawable test has the same problem, so taps next to the drawable, or on it, are handled wrongly. I plan to use event.getX(), which is already local to the view. Then the right hit area becomes getWidth() minus the drawable's bounds width, and the left area runs from zero up to the drawable's bounds width. Translating raw coordinates with getLocationOnScreen would also work, but it is more code for the same result.

Padding and compound drawable padding are still not counted. I keep the current hit-area size rather than widening it. A test should place the view inside an offset parent. It should then check that a tap inside the drawable width from each edge triggers the matching listener and returns true, and that a tap just outside that width does not.